The tests for the mobile wallet, LorviDex, Premium OTP and saved-card payments check only the view models, set up by hand and fed straight values. They never go through the screens a user types into, or the host's final reply. These flows should be checked end to end instead: from the channel call, through typed input and the provider's redirect page, to the result the host gets back. The narrower view-model tests for these flows can then go.

ForsaWalletPaymentTest currently holds walletPaymentIsDeclinedUntilTheWalletOpensItsPage. It takes WalletViewModel from Koin, sets paymentMethodState directly and calls pay. It asserts the "Unknown payment method key." message, a decline, and then requiresRedirection once the gateway answers with a wallet-page redirect_url. It never shows whether the redirect screen opens or what the host receives after the page returns. The new session-level tests cover this properly: walletPageReturnsPaidOrPending types the mobile number, clicks Pay, waits for ThreeDSecureWebViewFragment and checks either the host's "Successfull" reply or that PendingFragment stays when showResultPage is set. Keeping the view-model test alongside would duplicate the flow at a shallower level, so I drop it here.

With that test gone, the WalletViewModel import has no user, and the class KDoc should speak only of the Forsa view models. I'm not sure whether helpers such as method() or assertTrue/assertFalse still have callers in the remaining Forsa tests, so I need to check that before trimming imports. The same narrowing happens in the PkUae, Premium and card tests, whose LorviDex, Premium OTP and saved-card cases move into the session test. The Forsa tenure tests stay as they are. What the new test has to pin down is the host-visible outcome after the redirect page, not an intermediate view-model flag.